PanCardActivity and the other activities extend an opaque base class, `f.h_2`. They reach the action bar and fragment manager through unclear single-letter calls like `M()`, `O(...)` and `J()`. Nobody can tell what these do. Maintainers want these screens on the standard AppCompat activity API. Hiding the action bar and opening the nav drawer bottom sheet should behave as before.

Right now PanCardActivity extends `f.h_2`. It checks `M()` for null and hides it, and it opens the `NavDrawerBottomSheet` with `m0(J(), "TAG")`. From the way they are used, `M()` is probably the support action bar and `J()` probably the support fragment manager, but the names say nothing. Readers have to guess, and every activity built on this base is hard to maintain. I will switch the superclass to `AppCompatActivity` and use `getSupportActionBar()` and `getSupportFragmentManager()`. The null check before hiding stays. I'm not wrapping the odd base or adding helpers, because that would keep the unclear names alive.

This has to happen consistently. PolyNeetActivity, user_Payment, user_Profile_View, user_Profile_New, exam_Doubts, landing_Railway and user_Profile_UploadDoc all need the same swap, with `O(toolbar)` becoming `setSupportActionBar`. ShowDialogClickListener calls `activity.J()`, so it needs the same change. The bottom sheet's `m0` call and its "TAG" stay as they are. Whether `f.h_2` has any remaining users still needs a look. A test should check that the action bar is hidden on this screen and that tapping the bottom app bar shows the sheet.